The test base classes for the different app areas (hub, 工作计划, 工资考勤, HR) each carry their own copies of the same helpers: starting a screen with extras, reading the visible texts of a screen or view, and waiting for a list row at a position. The copies have drifted apart. Some accept only int extras and some also accept long. Some are called start and some open. One row helper takes a RecyclerView and another takes a View. These helpers should be shared by every area's tests, with one behaviour, so that new tests do not add yet another copy.

Today HubTestBase and PlanTestBase each define open(Class, Object...) that puts only Integer extras. KaoqinTestBase has start(...), which takes Integer or Long. PersonTestBase has start(...), which takes only Integer. The two start versions build an empty new Intent(), while the two open versions give the intent the application context and the screen class. The texts helpers in HubTestBase and PlanTestBase (PlanTestBase through a private collect) walk visible views the same way, appending each TextView's text with a newline. The row-at-position helper in KaoqinTestBase and PersonTestBase idles the main looper in 20 ms steps until findViewHolderForAdapterPosition returns a holder. These are four copies of the same logic with small differences and nothing else behind them.

I'll move a single version of each into AppTestBase, which all four already extend. open puts a Long extra when the value is a Long and otherwise casts it to Integer, so both existing uses keep working. Any other value type still fails with a ClassCastException, as it did before. I'll build the intent with RuntimeEnvironment.getApplication() and the screen class, as the open versions did. The row helper will take a View and cast it to RecyclerView, as the Person version does, because that is the wider signature and callers that pass a RecyclerView still compile. HubTestBase's row(RecyclerView, String) overload stays and does not clash, since its second parameter is a String and the shared one takes an int.

Other files have to follow. The Person and Kaoqin tests that call start need to call open. KaoqinTestBase's open(user, screen, extras) logs in and then delegates to the shared open(screen, extras). The two signatures differ in their first parameter (String against Class), so overload resolution is unambiguous. KaoqinTestBase also drops its @Before that clears ToastUtils' lastMessage. AppTestBase already imports Before and Field, so it probably does that reset already, but I still need to confirm that before removing it. Each base class sheds the imports it no longer uses.

No behaviour should change, so the existing tests in every area are the check. They should compile against the shared helpers and pass as before. The Kaoqin tests that pass long extras matter most here, because they confirm that Long values still reach the screen as long extras.